The DeleteCommunityNews_Factory, like many other factories in the project, implements an interface named f.l.g_2, and that name says nothing about what it is. These factories should declare the standard Dagger factory contract so readers and tooling understand what they are, and so they fit the injection setup.

Right now DeleteCommunityNews_Factory implements g_2<DeleteCommunityNews>, imported from f.l. The name is unclear. The class holds javax.inject.Provider fields for CommunityRepository, ThreadExecutor and probably PostExecutionThread. Each get() builds a fresh use case, which is the shape of a Dagger factory. So the cleanest fix is to implement dagger.internal.Factory<DeleteCommunityNews> and import that. I'd rather not wrap or alias g_2, because that would keep the opaque name around. The type argument and the Provider fields stay as they are. Only the supertype and its import change.

This is not a one-file fix. The same swap applies to the other factories that use g_2: the Get*_Factory use cases, the repository factories, DeviceInfoProviderFactory and MainPostExecutionThreadFactory. I still need to check whether anything else refers to g_2, so the old type can be dropped cleanly. Since Factory extends Provider, get() should still satisfy the contract. A compile of the injection graph, plus a check that get() returns a new instance each call, would pin this down.